The state and menu-item constants in GameScreen are misnamed, and the labels do not match the screens the game actually shows. For example, the title menu is called the "pause" menu. This misleads anyone reading the code or the tests. The constants should be named for what each screen really is, with the same behaviour.

Today GameScreen calls state 11 STATE_PAUSE_MENU, though it is the title menu reached at startup and after Back from credits or instructions. The other names are off in the same way. State 1 is STATE_MAIN_MENU but is really the play menu. State 2 is STATE_DIFFICULTY but lists events. State 7 is STATE_PROFILE_SELECT but is the players list. State 9 is STATE_HIGH_SCORE but shows final standings. State 12 is STATE_PLAY_MENU but is the instructions menu. State 50 is STATE_PLAYER_RESULTS, yet the update code treats values from 50 up as loading and intro screens. The PAUSE_* item constants and helpers like showPauseMenu and showDifficulty carry the same wrong idea. I'll rename them to match the real screens and keep every numeric value. Keeping the values matters because the "state < STATE_LOADING" check relies on their ordering.

This is a rename only, with no behaviour change. The risk is the swap of STATE_PLAY_MENU from 12 to 1, since a stale reference would still compile but point at the wrong state. Every test assertion and helper such as Game's waitFor on the title menu has to move to the new names. In PlayersTest, the checks after adding players become STATE_PLAYERS_LIST. The existing tests should keep pinning down the same transitions.